The upsell and editor wiring code passes its lazy dependencies around as a `bwls` type whose only method is `oY()`, and it imports `Optional` (and in places `Duration`) from `j$` packages rather than the standard library. Both names are unclear, and this code cannot be used with ordinary dependency-injection components or with plain `java.util` values without adapters. I want these dependencies to use the standard injection provider interface and the standard library `Optional` and `Duration` types. Which implementation each selector picks, and how lazily it is built, must not change.

Each static selector in `UpsellModule` takes lazy handles of type `bwls` (two, or three for `selectBilling`) plus a flag source. `selectTextOverlayRenderer`, `selectSegmentRenderer` and `selectBrushRenderer` require `Build.VERSION.SDK_INT >= 36` and flag 45768388. `selectTextWidgetLayer` requires SDK 35 or higher, that same flag, and `isEnabled(1, 45804510L)`. `selectBannerState` is gated on experiment 1073831080 and `selectBilling` on 1073815016. Each one calls `oY()` only on the handle it picks, null-checks the result with `getClass()`, and casts it. The store-building method takes another `bwls` for the migration predicate, and the module's own `oY()` override always throws.

The problem is the types, not this logic. `bwls`/`oY()` is a one-method lazy supplier under an unclear name. `j$.util.Optional` is likewise a nonstandard type where `java.util.Optional` is expected. Standard injection components hand out `javax.inject.Provider`, and other code returns `java.util.Optional`. So every handoff into these classes needs a wrapper, and readers have to learn what `oY` means. I plan to use `Provider` and `get()` directly and switch the imports to `java.util.Optional` and `java.time.Duration`.

I could rename `bwls` to something readable, or keep it and add a bridging adapter. Either way the codebase keeps a private duplicate of a standard interface, and the adapter adds a layer at every construction site. Adopting `Provider` removes the duplicate outright. I am keeping the raw `Provider` type with the existing casts rather than adding generics. That keeps this a mechanical substitution with unchanged cast behaviour, and typing can be tightened later.

The behaviour to keep is laziness. Only the chosen provider's `get()` may run, because building the other implementation could be costly or fail on older API levels. Short-circuiting also matters: on devices below the SDK bound, flag 45768388 must not be read, and that is the point of the existing comment. A provider that yields null must still fail at `getClass()` with a NullPointerException instead of returning null. The class comment still says selectors call `oY`, so I should probably reword it to match.

The change cannot stay in one file. `UpsellModule` implements `btzx`, and its override is being renamed to `get()`. So `btzx` probably has to extend `Provider` or rename its method too, and that still needs a look. Every class that stores or casts to `bwls` moves with it: `CompositeResolver`, `MultiCallback`, `LiveReactController`, `TooltipItemPresenter`, `VideoCompositionMetadataExtractor`, `VoiceoverController`, and the further callers that build these handles. The `Optional` switch has to happen everywhere at once. `VideoCompositionMetadataExtractor` casts a provided value to `Optional`, so a producer still returning the old type would hit a ClassCastException at runtime.

Tests should fake `Provider` instances that count `get()` calls and verify the following for each selector. The SDK-and-flag combination picks the expected provider. The other provider's `get()` is never called. Below the SDK bound, the flag source is not consulted. For `selectTextWidgetLayer`, all three conditions are needed, so one missing condition falls back to `legacyRenderer`. `selectBannerState` returns `graphFilterUIProvider`'s value when experiment 1073831080 is on and `embeddedFilterProvider`'s otherwise. `selectBilling` switches between `dataUpsellStorageProvider` and `photoGridLTIProvider` on 1073815016. A provider returning null should produce a NullPointerException, and the module's own `get()` should still throw.